The hyperlink prompt-answer code is full of bare integers: answer modes such as 4, 6, 7 and 9, prompt types 1 and 2, data-type codes like 5, 14 and 30, object types 12 and 14, and expression and function codes passed when building filter nodes. Nobody can tell what a branch does without looking the numbers up, and a wrong number is easy to miss in review. I want these comparisons and arguments written with the project's existing named constants so the logic reads on its own. Behaviour must stay exactly the same.

This class decides how a hyperlink answers a target prompt. answerPrompt switches on answerMode and either closes, cancels, reuses the same prompt's answer, answers an element or constant prompt, or answers a hierarchical prompt from the current unit or all valid units. Each case is a raw integer. The prompt-type checks compare getPromptType() against 1 and 2. isNumberType and isDateType switch on raw data-type codes. The unit-collection helpers check getType() against 12 and 14. The expression builder passes 14, 19, 20 and 22 to createOperatorNode and createElementsInListNode. The comments already explain some numbers, such as "Mode 9 falls back" or "Containers (type 14)", which shows readers need help decoding them.

No behaviour is broken. The problem is legibility and the risk of a silent typo. An 11 that should have been a 12 compiles cleanly and only shows up as a missing drill target. Named constants also make it possible to search for every place that handles, say, the dynamic answer mode.

I want to reuse constant classes the rest of the code already uses, not add private constants here. From the webapi package I import EnumDSSXMLDataType, EnumDSSXMLExpressionType, EnumDSSXMLFunction and EnumDSSXMLObjectTypes. EnumLinkAnswerMode and EnumWebPromptType probably live in this class's own package, so they need no import, but I still need to confirm that. Every one of these must be a compile-time int constant, or the switch case labels will not compile. Constant expressions keep the switches as valid as the literals were.

The main risk is mapping a number to the wrong name. Each name has to hold the same value as the literal it replaces. I have to check each one against its definition: the link answer modes 1 through 7 and 9, data types 1, 4 to 7, 14 to 16, 21, 22 and 30, object types 12 and 14, expression type 14, and functions 19, 20 and 22. The operator nodes need the most care. The comment there calls 20 the AND and 19 the IN-list, so whichever function constants I choose must equal 20 and 19 exactly. If their names read oddly next to that comment, the value decides and the comment should be reconciled. I leave alone the literals I have not verified a constant for, such as getUnitType() != 3 and targetPromptType == 7. Guessing a wrong name there is worse than leaving the number.

Other behaviour stays as it is. The order of cases and fall-throughs does not change: DYNAMIC with DYNAMIC_OR_SAME_PROMPT, DYNAMIC with STATIC, and the grouped data types. Neither does the BigDecimal trimming of '#', the "bfi" attribute written only in the dynamic modes, or the static answer saved only in STATIC mode. The comments that cite raw numbers can stay, since they still help connect names to serialized values.

Tests should confirm nothing changed. Each answer mode should still lead to the same action on the prompt: closed, canceled with the same-prompt answer, an element or constant answer, or a hierarchical answer. The two number and date helpers should still return the same result for each listed code and false for an unlisted one. The expression built for multiple attribute groups should still produce nodes with the same expression and function values as before. The serialized XML should still include "bfi" only in modes 4 and 9 and "pa" only in mode 5.